The order QR code composable no longer builds against the current shared UI and utility APIs. The helpers it uses, such as zero-width-space insertion, the QR painter, the preview provider and the elevation modifier, now come from different packages. Several of the parameter names it passes by name have also changed, on the QR painter, the icon button and the skeleton. I want the component and its preview to compile again with no visible change. That means the same QR output, the same expand icon button, the same loading skeleton and the same cross-fade between states.

Right now the component imports insertZeroWidthSpaces, QrCodeUiModelPreviewProvider, rememberQrCodePainter and elevate from short top-level packages. It calls rememberQrCodePainter with a named qrCodeContent argument, both in QrCodeComponent and in the preview. The expand button gets its icon through content and its style through kind. PieSkeleton gets borderColor and shape. All of these break because the helpers have moved under app.* packages and their parameters have been renamed. As a result the file fails to resolve rather than behaving wrongly.

The smallest fix is to point each import at its new home and rename the named arguments. The new names are content for the painter, icon and variant for the button, and color and variant for the skeleton. I could sidestep the renames by passing everything positionally, but the button and skeleton calls already mix positional and named arguments. Relying on parameter order there is fragile and harder to read. Old-package shims or typealiases would hide the move instead of finishing it.

The preview provider is now imported as EmptyPreviewProvider9 from app.orders.preview. Its name is unclear to me, so I alias it back to QrCodeUiModelPreviewProvider. That way the @PreviewParameter usage further down stays untouched. I still need to check that it actually yields QrCodeUiModel values, because otherwise the preview quietly renders nothing. In the elevation helper, brush gains a default of null. Any elevate call that omits the brush then compiles against the new signature, which probably matters for how this file uses it.

Behaviour must not shift. The painter stays remembered once in QrCodeComponent and is handed to the success branch. The size argument 350 stays in its positional slot. The fixed "00000000" preview content stays. The skeleton keeps its 95.dp height and the true positional flag. A test or screenshot check should confirm a few things. The "qr_code_icon" test tag is still present and clickable through uiModel.onClick. The icon uses ButtonKind.Secondary at ButtonSize.ExtraSmall. The shimmer still fills the width with the strong skeleton color and a large box shape.